A deep link that arrives before the user is logged in, or while a token is being refreshed, is kept and should open once the session becomes active. It currently does not open properly at that point. It should open against the now-active session and the player service bound by then.

The `handler` is built once inside `remember`. It captures `session.value` and `activity.playerService` as they were at first composition, and at that point the session is probably not yet `PlaybackState.Active` and the service may not be bound. The `LaunchedEffect` keyed on `session.value` correctly waits for `Active` and calls `uriHolder.take()`. It then passes the link to that stale `handler`, which still sees the old session. So the kept link is probably either dropped or put back into `uriHolder` instead of being opened. The fix is to build a fresh `DeepLinkHandler` inside the effect, so it gets the current session value and player service.

I could instead key the `remember` on `session.value`. That would also swap the handler that the `DisposableEffect` keyed on `activity` has already captured, which needs more thought, so I keep this change local to the effect. Because `take()` empties the holder, the link opens only once per activation.

A test should cover this: a link arrives while logged out, then login completes, and the link should navigate exactly once.